The "Gifts and exchanges" screen builds its search field, search button, status chips and "Add exchange" button by hand, as two separate list items. The Preparations screen is moving to a shared draft-screen header. Exchanges should use the same header so the two screens look and behave alike.

Today the exchanges screen adds a "search" item and an "add" item. The "search" item holds a field bound to workspace.d and exchangeSearchDraft, a Search button that calls searchExchanges(workspace.status), and four chips: all, to_arrange, ready and handed_over. The "add" item is an odd direct n6.a call that wires newExchange with ScreenActionLambda(9). Preparations is being switched to DraftScreenLambda kind 5, and that kind renders the add button, search box, button and chips together. So I pass kind 1 for exchanges. I give it vm, the same enabled flag (not busy and no uncertain write), workspace and state. Then I invoke it with RowColumnPolicy.SCOPE inside the single "search" item, and the separate "add" key goes away.

The add button now lives inside the "search" item, and any ordering or key-based test needs to reflect that. I still need to confirm that kind 1 inside DraftScreenLambda keeps what the old code did. The field, the Search button and the chips are gated on !state.busy alone, while the add button uses enabled. The chips call searchExchanges(status). The label is "Add exchange". A test should render the screen and check the four chips and their selection. It should also check the disabled states while busy or while a write is uncertain, and that newExchange still fires.